The circle comment screen has two faults. When the circle detail comes back with no data, the summary section crashes because it reads the comment level and count without checking for data. Separately, paging drifts: if a load-more request fails or returns an empty page, the page counter has already moved forward, so the next attempt skips a page and comments go missing. The screen should open without crashing when detail data is absent. Scrolling for more should fetch the next page and only move on once a page actually loads.

Right now the summary block calls circleDetail.getData().getCommentLevel() and getCommentCount() with no null check. The code just below it already guards getData() before reading the user's own comment. So when the detail payload has no data, the screen throws before it finishes setting up. I'll put the score text, the rating bar and the comment-count line under the same getData() != null guard. I'm leaving Float.parseFloat alone. The comment says the level must be a numeric string, and this fix is only about missing data.

Paging is the bigger issue. onLoadMoreRequested bumps the field index first and then calls loadData(index, pageSize). The field therefore moves forward whether or not the request succeeds. A failure or an empty page leaves it pointing past a page that was never shown, and the next scroll jumps ahead. I'll have the listener ask for loadData(index + 1, pageSize). The response handler will write CircleCommentFragment.this.index = index only when the returned list is non-null and non-empty. The qualified name is needed because the loadData parameter hides the field. Doing it this way keeps the field as "last page successfully shown," so I don't need rollback logic in each error path. The refresh path probably calls loadData(1, …), and with this change the field resets to 1 when that page arrives.

A test should cover two things. First, a failed or empty load-more must leave index unchanged, and the retry must ask for the same page again. Second, a detail with null data must not crash.